Several custom widget views (the segment control, the alpha slider, and the element, colour, theme and font item tiles) size their margins, corner radii, strokes and icons through a helper named `s_2.a(...)`. The name says nothing about what it does, so readers have to guess that it probably converts density-independent values to pixels. Even comments repeat the opaque call. I want these views to use the utility library's clearly named dp-to-pixel helper, with comments updated to match. On-screen layout must stay the same, and the sizing code should read plainly.

Right now `SegmentControlView` works out every position and size from `s_2.a(2f)` or `s_2.a(4f)`. It insets the bar by 2 units at the start, top and bottom. In `onMeasure` it gets the content width as `measuredWidth - s_2.a(4f)` and splits that evenly across the titles. It places each title and the bar at 2 units plus `index * itemWidth`, and the selection animation targets the same offset. The sibling widget views follow the same pattern for thumb size, label margins, negative highlight margins, corner radii and stroke widths. The values are small literal floats, and the results are used as pixel ints. So `s_2.a` is almost certainly a dp-to-px conversion, but the name `s_2` and method `a` are unclear and never say so.

What's needed is readability, not new behaviour. The utility package these files already import from offers `SizeUtils.dp2px`, which names the intent directly. I'm going to swap every call to it rather than wrap `s_2.a` in a local extension or a new constant. A wrapper would add one more indirection and still leave the odd import in place. The library call is what any Android reader will expect.

The main risk is a change in numbers. `dp2px` returns an Int, and so does the current call: its results go straight into Int margins, and `.toFloat()` is applied for `cornerRadius`. So types line up. Before relying on it, I still need to confirm that `dp2px` and `s_2.a` round the same way (for example, add 0.5 then truncate). If they differ, a 1-pixel shift in the bar offset or `itemWidth` could creep into the segment layout, because `onMeasure` drops the remainder from the integer division. Negative margins (`-SizeUtils.dp2px(4f)`, `-SizeUtils.dp2px(2f)`, `-SizeUtils.dp2px(6.0f)`) keep their sign at the call site, so the highlight and lock icon still spill past the tile edges as before.

This touches more than this file. The import changes in each view, and so do comments that name the old call. One is in `onMeasure` about subtracting the 4-unit inset, and one is in the font item view about the highlight spilling 4.0f past each edge. They should name the new helper so the prose and code agree. I should also search the project for any remaining `s_2` use, and decide whether the class can go once nothing refers to it.

A test should pin the geometry, not the helper. For `SegmentControlView` with three titles, it should check three things: `itemWidth` equals `(measuredWidth - dp2px(4f)) / 3`; the bar's `marginStart` equals `dp2px(2f) + index * itemWidth` both after measure and after selection; and each title's start margin follows the same formula. For the item tiles, checking that selection-background margins equal `-dp2px(4f)` on all four sides covers the spill.